In the search results adapter, the store and food row binders take their row item under the unclear name `modelpa`. That name says nothing about what the value is: the generic container item, which each binder then casts to its concrete type. The parameter should be named for what it holds so the cast reads clearly. This fits a wider cleanup of vague names across the adapters.

In SearchAdapter_dc, `bindDataStore` and `bindDataFood` each take a `ContainerModel` called `modelpa`. Each casts it to its concrete type, `SearchStoreModel` or `SearchFoodModel`, and stores the result in a local called `model`. Because `modelpa` sits so close to `model`, the line with the cast is hard to read. I plan to rename the parameter `containerModel`. Then the uncast value and the cast value are clearly different. The names also follow the types, matching the renames I'm making elsewhere, such as `menuModel` and `model` becoming `listModel` in the adapter constructors and `mLeft` becoming `mPositionLeft`.

This is a rename only. The parameter is private to each method, and its only use is the cast, so nothing outside these methods is affected. The existing comment in the store binder stays as it is. It notes that the cast is valid only because `bindData` sends nothing but STORE rows there, and that routing does not change. No test needs new coverage. If the project compiles and search results still show store and food rows as before, the rename is fine.